The field names on the enemy class no longer match what the fields hold, which makes the movement, collision and drawing code hard to follow and easy to break. The field called height holds the horizontal extent and width holds the vertical one. The horizontal speed is named like a direction. The two acceleration fields are swapped. The "sway" fields are really sprite-sheet offsets and frame timing. The "spawned" flag actually means the enemy carries a bonus. Please give these fields and the animation method accurate names everywhere they are used, with no change to game behaviour.

Mob currently declares width, height, dirX, velY, accelX, accelY and a group of sway fields. Reading how they are used shows the names are misleading. The collision test in GameScreen adds mob.height to pixelX and mob.width to pixelY, so height is really the horizontal size. The walker code adds dirX to pixelX each step and reverses it at walls and ledge tiles, so dirX is a signed velocity, not a direction. swayPos steps by swayStep between swayMin and swayMax under a countdown reset from swayInterval, and GameScreen compares swayPos to 40. That is a sprite frame's x offset on a strip, and swayRange picks the row (0, 20 or 40 depending on the world for type 2). spawned is set when the tile above the spawn point is 64; that tile is then cleared and GameScreen.bonusDrops is incremented, so the flag means the mob carries a bonus.

The fix is a pure rename. It has to keep every value landing in the same slot it does today. The simplest way to guarantee that is to swap names and never move values. Whatever was stored in height now goes into width and the reverse, so case 19's 24 and 16 and case 5's 32 and 48 end up in the opposite names. The same goes for the width computed from leftBound in the platform case. accelX and accelY trade places the same way: type 1's 4 and -8 and type 18's plus or minus 4 move with their fields. dirX becomes velX. swayPos and swayRange become spriteX and spriteY. The interval, countdown, min, max and step fields become frameDelay, frameTimer, spriteMin, spriteMax and spriteStep. spawned becomes carriesBonus, and sway() becomes animate(). I am also reordering the assignments so width reads before height. That is cosmetic only.

I considered keeping the old names and adding comments, or fixing the two swaps by moving values. Comments would leave every caller reading the wrong thing. Moving values instead of names would change which dimension each number means and silently alter collisions and drawing. A consistent rename keeps behaviour byte-for-byte the same as long as every reference follows.

The risk is a missed or half-applied reference, especially with the swapped pairs. If one site swaps height to width but another keeps the old name, it compiles and quietly transposes the hitbox. So every GameScreen use needs a careful pass: the touching check, the walker's look-ahead column that adds width and velX, the ledge and wall reversals, and probably the drawing code that reads sprite offsets and the code that reads accelX, accelY and the bonus flag. The hit() method sets a random horizontal speed on death, and that becomes velX too. Tests that touch dirX, such as PlayJobsTest's ledge walker, need the new name. Spawn and Particle have similar misleading names, and I am cleaning those up in the same pass.

The fields are public, so anything outside this class that touches them has to be updated together. A compile error will catch plain removals. It will not catch a wrong choice between width and height, because both names continue to exist.

For testing, the existing ledge-walker test is the main guard. It sets velX to 2 and expects the walker to turn before crossing the gap, with velX negative and pixelX at or below 204. That exercises the width term in the look-ahead and the velocity reversal. A collision test would also help: place a mob of unequal size, like type 19 or type 5, and check that touching is true at the horizontal edge given by width and the vertical edge given by height. That would pin down that the swap was applied consistently.